The quantities-to-allocate screen has several faults. When a destination distribution point is chosen, the list of source points is built from the destination department instead of the source department. When saving fails on the server, the error is only logged: the user sees no message, is still redirected or moved to the next item, and a successful save is still recorded in the action log. The setters for the source departments and source distribution points overwrite the destination lists. The product, size and finishing descriptions attached to a transaction also need to carry the web user's plant language. All of these should behave correctly.

In the branch of the distribution-point handling where a destination point is already selected, the code clears `fromDistribPoints` and refetches it with `fetchDistribPointsForDepartment(toDepartmentID)`. It then removes the destination point from that list. The first branch uses `fromDepID`, and the name of the list says it should hold points of the source department. This looks like a copy slip. The fix is to fetch with `fromDepID` and keep the removal of the selected destination point as it is.

The bigger problem is `saveQtys()`. The server call sits in a try block whose catch only does `logger.error("", e)`. After that, the method falls through to the code that logs `WebEventType.SAVE_DATA` for the user. Both callers, `saveQtys(boolean)` and `saveQtysAndMoveNext()`, have no way to tell that anything went wrong. The first sets flash attributes and redirects. The second walks `allocateDeliveriesForm.getDips()` to move to the next item. So a failed save looks like a successful one. I'll make `saveQtys()` return a boolean. In the catch I'll report the error through `WEBUtilities.handleException` with the current `FacesContext`, the way the wearer search form is being changed to do, so the user gets a faces message, and then return false. The success path returns true after the action log entry, so that entry is only written when the save went through. I considered rethrowing instead, but that would push error handling into every caller and into JSF's generic error page. A boolean keeps the callers' changes small.

On the caller side, `saveQtys(boolean)` returns null when the save fails. That keeps the view in place so the message is visible, and it skips the flash attributes and the redirect. `saveQtysAndMoveNext()` simply returns early. One thing needs a look: changing the no-argument overload from void to boolean matters if any page binds it directly as an action or listener. An action method returning a boolean would have its result treated as an outcome. I need to check the pages that reference `saveQtys`.

The two setters `setFromDepartments` and `setFromDistribPoints` assign to `departments` and `distribPoints`. That means any caller setting the source lists silently replaces the destination lists. They should write `fromDepartments` and `fromDistribPoints`. Any code that unknowingly relied on the old aliasing would change behaviour, so callers of these setters are worth a quick check.

The description handling is a separate item. It builds `ArrayList<String>` from a single description and passes it to `setAllDescriptions` on `ProductLink`, `SizeDefinition` and `FinishingMethod`. Those objects probably now expect language-tagged entries. I'll build one `DescriptionObject` per item, using `Utils.getWebUserPlantLanguage().getID()` and the existing description text, and keep setting the code as before. Whether `getWebUserPlantLanguage()` can return null in this context still needs a look, because a null there would now throw inside the stream lambda.

For tests, I want three cases. First, picking a source department and a destination point yields source points from the source department, minus the chosen point. Second, a server failure during save leaves the user on the page with an error message, writes no save entry to the action log, and neither redirects nor advances in `saveQtysAndMoveNext`. Third, a successful save still redirects as before. A small unit check that the two setters populate the source lists and leave the destination lists untouched would also pin down the field fix.